On the play reminder settings screen, the custom reminder (option 9) stores its two values the wrong way round. The saved entry puts the unit where the count belongs and the count where the unit belongs. Anything else that reads the entry therefore gets the wrong reminder offset. The screen only looks right because loading swaps the values back. The saved entry should hold the count as `data` and the unit (1 minutes, 2 hours, 3 days) as `customType`, and loading should read them the same way. The screen should also use the shared custom-date and exit-confirmation dialogs that the other play screens use.

Today, when the activity saves, it builds `RemindSettingBean(9, customType, customTime)`. The unit lands in the bean's `data` slot and the count lands in `customType`. When it loads, it reads them back crosswise, taking `customType` from `data` and `customTime` from the bean's `customType`. The round trip on this screen is consistent, so the user sees the right values when reopening. The stored bean, though, contradicts its own field names. Any scheduler or list view that treats `data` as the count probably computes a wrong offset. That needs checking where these beans are consumed.

The fix is to make the bean mean what it says. Save passes `customTime` as `data` and `customType` as `customType`, and load reads them straight across. I'll also document in the save comment that `data` is the count and `customType` is the unit. I could keep the crosswise mapping and instead adapt every reader, but that leaves the naming trap in place for the next person. Correcting it at the single writer is cleaner.

At the same time I'm moving to the shared dialogs. `CustomDateDialog` from the shared package takes its arguments as (type, time). Its listener reports `onDateSelected(type, time)`, so I have to swap both the constructor arguments and the callback parameter order. Otherwise I reintroduce the same kind of swap one layer up. The cancel path stays as it is: it unchecks box 9 and leaves the previous custom values untouched. For the leave-confirmation dialog, I alias the shared `SignOutDialog` as `ReminderSettingDialog` and switch to `setOnConfirmListener` with `ConfirmListener.onConfirm()` calling `finish()`. That matches how the repeat-setting screen is being changed.

One edge case is entries already persisted in the old crosswise layout. After this change they will load with count and unit exchanged. Whether that needs a one-time migration or is acceptable depends on how these lists are stored, which still needs a look. Loading keeps its existing behaviour that only the last type-9 entry in the list sets the custom values. A test should cover a save/load round trip of a custom reminder, for example 3 with unit 2 (hours). It should assert the bean carries `data == 3` and `customType == 2`, that reopening the dialog shows the same choice, and that cancelling the dialog leaves the previously confirmed values intact.